Every Robolectric test class in the app declares its own runner annotation. Any shared setup or configuration has to be copied into each class, and the copies can drift apart. I want all of these tests to share one base class, so that common setup lives in a single place and new tests pick it up automatically.

Right now OvertimeFragmentTest, like WebviewActivityTest, MainActivityTest, CheckingActivityTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. There is no shared home for runner choice or common configuration, so any change means editing every test class. I'll have these classes extend AppTestCase, which lives in the com.example.a14409.overtimerecord package. I'm relying on @RunWith being inherited from a superclass, so AppTestCase needs to carry the annotation itself. Then the per-class annotation and the RunWith and RobolectricTestRunner imports can go. That is cleaner than a custom annotation or per-class @Config, which would still repeat in every file.

The edit in each file is mechanical. OvertimeFragmentTest keeps its own @Before setup, and AppTestCase must not define a method with the same name, or that setup would override the base one. Some classes import org.robolectric.*, so there is no explicit runner import to remove there. A few tests use com.jalbedor.lib.R, so AppTestCase's configuration still needs a check to make sure it suits those too. The test for this is simply that every migrated test still runs under Robolectric and passes unchanged.